The Sentry crash-report helper still reads settings through older SettingsManager accessor names: getStringSetting, getStringSettingOrDefault, getStoreName, getOfflineOverride and getClientOffline. The settings API is being consolidated under one naming scheme, and the other callers are moving to it too. This helper needs to read the same values through that API so that it keeps compiling and the old names can eventually be dropped. The extras it attaches to crash events must stay the same: device name, store name, webview package and version, offline override, client offline flag and current page.

SentryHelper builds crash-event extras from several SettingsManager reads, grouped into try/catch blocks that log and bump errCount. It uses getStringSetting for Client_DeviceFriendlyName and getStoreName for the store name, substituting PRINTABLE_NULL when either is null. It uses getStringSettingOrDefault with "???" for the two webview keys, and getOfflineOverride and getClientOffline for the offline extras. These reads use an older family of accessor names. The rest of the codebase is moving to getSettingAsString, getSettingAsStringOrDefault, getSettingAsBoolean and related names, so these calls need to follow.

The mapping is mostly direct. The string reads become getSettingAsString and getSettingAsStringOrDefault with the same keys and defaults. The store name comes from getName. The offline override comes from isOfflineOverridden. For client offline I plan to read the raw key through getSettingAsBooleanWithConversion with SettingsManager.CLIENT_OFFLINE_KEY rather than keep a dedicated getter. I pick the converting variant because the stored value may be a string, and I need to check that getClientOffline did the same conversion. The value types passed to setExtra should stay the same, and the null checks and the "???" fallback stay where they are. getCurrentPage and the OffshoreSettingsManager.getInstance() ordering call do not change.

I also need to confirm that getName really returns the store name and not some other name, and that isOfflineOverridden matches getOfflineOverride. A test should build an event with known settings, including null device and store names and missing webview keys. It should check that the extras keep the same keys and values, with PRINTABLE_NULL and "???" where expected, and that errCount does not increase.